The fan info screen reads fields from the match-extras model that no longer match the data it now receives. The model now carries the alert text and the venue's map link under different field names. As a result, the alert box and the venue map button no longer pick up their values. The screen should show the alert and the map button again, and the map link should open when there is one.

In FanInfoUiKt, the alert box is fed from fanInfo.alert and skipped when that is null. The venue card shows a 48-size tertiary map button only when venue.mapUrl is non-null. The click path reads the flow again, takes venue.mapUrl, and builds a link through Y4.c_2.b only if it is still non-null. The model fields are now named warning and locationUrl, probably on MatchExtras and MatchExtras.Venue, so all three reads have to point at the new names. If any one is missed, that feature silently drops or fails to compile.

This is a rename only. The null checks keep their present meaning. A null warning still hides the alert. A null locationUrl still hides the button, and at click time it still opens nothing. I leave the local variable names mapUrl and str as they are. Other users of these fields, and any serialization names on the model, probably need a look too. A test should check that a non-null warning renders the alert, and that a non-null locationUrl shows the button and opens that link.